ProvincesUseCase and several booking and loyalty classes (PaymentRequest, LoyaltyRepository, PostPayBookingRepository) are internal, so code outside their module cannot inject or use them. They should be usable from other modules. Storing a province must keep filling both passenger and insurance state with the same key.

Today ProvincesUseCase is declared internal. That hides it, and its injected constructor, from any other module. The same holds for PaymentRequest, LoyaltyRepository and PostPayBookingRepository, so I make all of them public. Changing visibility does not change how they are built, since the @Inject constructors stay. Anything they expose publicly has to be visible too, so I still need to check SessionData, ProvincesLocalisationUseCase, SelectInsuranceUseCase and the services for internal types that would now leak.

storeProvince writes one key to both the passenger and the insurance state. The insurance call names its argument, so the call has to match the parameter name, which is now provinceCode rather than state. For setStateProv I pass the key by position, so the call no longer depends on that parameter's name. A test should check that storeProvince puts the identical key into both the passenger and the insurance state.